When a user scrolls the car list to load another page and the server returns an empty page, the whole list is cleared and the "no data" state appears. The cars already loaded should stay on screen, and load-more should stop offering further pages.

Right now the result handler in BaseShowCarList treats any empty result the same way. If listHttpData.size() is 0, it clears listCarList, pushes the empty list into carAdapter, and calls setVisible(1). That is correct for a first-page load, where empty really means nothing exists. It is wrong after paging, where an empty page only means there is nothing more to fetch. So the user loses everything they have scrolled through.

I'll split on intCurrentPage. When the page is empty and intCurrentPage > 1, I keep the list untouched and call lvCar.setPullLoadEnable(false). Then the footer stops asking for pages that don't exist. The page-one empty case keeps its current clear-and-show-empty behaviour. I'm branching on the page number rather than on whether listCarList is empty, because the page number states the intent directly.

The collect subclass's refresh path also needs to disable load-more. Probably other refresh paths should re-enable it, and that still needs a look.

A test should cover two cases. First, page 2 returns empty after page 1 had items: the items stay and load-more is disabled. Second, page 1 returns empty: the empty view still shows.